The help tag selector screen starts with long lists of single-class imports from android.widget and java.util. Other files in the app are being tidied the same way. Its import header should match that shorter style, and the screen should behave exactly as it does today.

The screen lists help tags by group and lets the user pick up to three, or one with the singleSelect extra. It imports ArrayAdapter, GridView and TextView one by one from android.widget, and ArrayList, HashMap, List and Map from java.util. I want to fold each group into a single wildcard import. The explicit imports of R, ClipTagFilterMeta, HttpHelper, BaseListAdapter and a_2 stay as they are. This is only a tidy-up, so no logic in the class should change. The other help, video, task and common classes get the same treatment so the imports read the same across files.

The main risk with wildcards is an ambiguous simple name when two wildcard packages both define a class the file uses. android.widget and java.util probably share no name this file uses. Still, I need a full compile to confirm it, not just a glance. Nothing at runtime should change. The help screen tests should still build and pass, including the check that an empty tag list shows the error_get_fail toast, which now feeds a_2 with body "[]" straight into TagListCallback.